When a plug-in updates a shape and gives its vertices a named colour attribute, such as ROI colours, the viewer keeps drawing the shape in its plain colour, so the regions can't be seen. Those plug-in colours should be shown automatically, unless the user already has a colour map or other attribute display active on that shape.

Right now, the update path in GeneralManager fetches the IShape for the label from _shapeManager, calls updateGeometry, and then refreshes _pluginManager. Nothing tells the shape which attribute to colour by. So a plug-in can write per-vertex colours into the vertices, but unless something has set the shape's current attributes, the geometry is probably built without them. The geometry source now accepts colours either as a colour attribute or as rows of float tuples. That means a plug-in-written attribute can be rendered, as long as it gets selected.

Before updateGeometry, I'll check whether the shape is a J3DShape. If it is, I'll ask its vertices for the common attribute name in the ShapeComponent.COLOR_ATTRIBUTE role. When a name exists and getCurrentSettingAtributes() is null, I set a ShapeAttribute for that name with VERTEX__COLOR. Checking for null keeps a colour map the user chose from being replaced. Non-J3D shapes and shapes with no colour role stay as they are. A test should confirm that ROI colours show on a fresh shape, and that an existing colour-map setting is not changed by a plug-in update.